The prediction analysis adapter still uses the property-style dp conversion (`12.getDp`), but the project's dp helper is now being called as a function, `getDp()`, across the codebase. The adapter needs to build against that form and keep its current margins exactly as they are.

In `PredictionAnalysisAdapter`, each header text view gets `ConstraintLayout.LayoutParams(-1, -2)` with margins of 12, 4, 12 and 0 dp. In `onCreateViewHolder`, the row root gets `RecyclerView.LayoutParams(-1, -2)` with margins of 12, 10, 12 and 0 dp. Every nonzero one of those values goes through `Int.getDp` read as a property. The other call sites, such as `ForecastErrorChartView`, are moving to `getDp()`, so the helper is probably becoming a function. If so, the property reads here will no longer resolve.

I could keep a property alias so old callers still compile. That would leave two spellings of the same conversion, so I'll update each call to `getDp()` and leave the numbers and the -1/-2 size constants untouched. The zero margins are raw literals and need nothing. Other files using the property form probably need the same treatment, which I still need to check. A test should confirm that a bound row's layout params carry margins equal to 12, 10, 12 and 0 dp converted to pixels at the current density, so only the spelling changes and not the layout.